The main screen's automatic opening of the payment methods flow cannot be triggered or checked from outside the main activity. Tests or other components need to reach it and the flag state, so that when it opens (and when it stays closed) can be verified.

Right now startPaymentMethodsIfNeeded is private. It only proceeds when the user account is logged in, the cachedFlag on the payment method service (cast to AndroidPaymentMethodService) is true, and no deep link is pending. flagShown is also private. So nothing outside MainActivity can call the check directly or observe or set that state. That leaves these conditions effectively untestable except through the full activity lifecycle. The simplest fix is to drop the private modifier from both members. I could move the logic into a separate collaborator or mark the members internal, but widening visibility in place keeps behaviour identical and avoids a larger restructuring.

The code that calls these from outside still needs a look, and the tests probably live in other files. Those tests should pin each guard on its own: logged out, flag false or null, and a pending deep link must each skip auto-creation, while all three satisfied must start it. The service must also be the concrete Android type, or the cast fails.